When a photo is picked for a collage, the code that reads its EXIF orientation opens the file directly from its path. It should open the picked image's Uri through the app's content resolver, so the image is read the standard Android way and its rotation is still applied correctly.

Right now the background step that loads a picked image builds a file Uri from strArr[0] and decodes the bitmap with BitmapFactory.decodeFile. It then opens a separate FileInputStream on the same path and hands it to ExifReader, so that BitmapActions.applyExifRotation can rotate the bitmap. The EXIF read goes through a raw FileInputStream on a string path, and decodeFile also reads from that string path. Everything else already has the Uri in hand, and I want that read to go through the activity's ContentResolver.openInputStream with that Uri.

This is the narrow fix. Moving the decodeFile call over to the resolver as well is possible, but it is a bigger change I'm not making here. For a file:// Uri the resolver probably returns an equivalent stream, so the rotation result should not change. openInputStream can return null, and it throws FileNotFoundException, which is an IOException. The existing IOException handling probably still covers that, but I should check it. Once this is done the FileInputStream import is no longer used and can be dropped. The stream is not closed before or after this change, which I should also look at. A test should confirm that a rotated JPEG still comes out correctly oriented.